On the survey screens, answering a question with StartApp ads has two problems. If no StartApp ad is received, nothing happens: the user stays on the question and has to tap again. Tapping several answers before an ad appears can start several loads and open the next survey screen more than once. Also, when the Google interstitial fails to load, the "Please Wait..." dialog is never dismissed before the screen finishes. A missing ad should never block the survey, each answer should advance exactly once, and no dialog should be left behind.

In SurveyTwoActivity, startAppAds() builds a new StartAppAd and calls loadAd on every tap. Navigation to SurveyThreeActivity happens only from the display callbacks, and onFailedToReceiveAd is empty. A failed load therefore strands the user, and the user's natural response, tapping again, starts another independent load. When ads do arrive, each successful load can start its own transition, so SurveyThreeActivity can be stacked more than once. Separately, fullScreenAd's onAdFailedToLoad runs the slide-out and navigation without dismissing progressDialog, so the dialog's window can outlive the finishing activity.

I'll add a boolean answered field and have startAppAds() return early when it is already set, setting it on the first call. I prefer this to, say, disabling the option buttons because it lives in the one method all taps go through. The answered flag is never reset, which is fine because every path now ends in finish(). onFailedToReceiveAd will run the same slide-out, start SurveyThreeActivity with the same surveyList, current_task and position extras the other paths use, and call finish(). onAdFailedToLoad gets a progressDialog.dismiss() before its animation. The same pattern applies to SurveyActivity, SurveyThreeActivity and SurveyFourActivity, and the class comments describing the old behaviour need updating.

The display-failure callbacks still navigate on their own. I should check they cannot also fire after onFailedToReceiveAd for the same load.

Tests should pin down three things. Several rapid taps trigger one loadAd and one next-screen launch. A received-ad failure advances exactly once with the extras intact. The progress dialog is no longer showing after an interstitial load failure.